In some device languages, the related-products discount percentage is computed from text that String.format writes using the default locale. That text can contain non-Latin digits, which Double.valueOf cannot read back, so the discount breaks. It should work in every app language.

Right now HolderRelatedProducts computes the discount as (originalprice - discountedprice)/originalprice. It formats price * 100 with String.format("%.2f") under the default locale. It then swaps any comma for a dot so Double.valueOf can parse the text. The comma swap only covers decimal separators. Locales that render digits in other scripts, such as Arabic-Indic numerals, still produce text Double.valueOf rejects. The right fix is to format under Locale.US, which guarantees Latin digits and a dot. I prefer that to widening the character replacement, which would never cover every locale.

I'll keep the existing comma check. It becomes harmless rather than needed, and the other holders follow the same pattern. The existing comment about default-locale formatting needs rewording, and java.util.Locale must be imported. The same fix goes into HolderPrice, SliderAdapter, HolderProductGridItem and HolderCartTypeOne so all discount paths agree. A test should set the default locale to one with non-Latin digits and a comma separator. It should then check that a 50 → 40 pair yields 20.00 without throwing.